The message screen keeps a polling subscription that checks page 1 every 5 seconds, and that subscription is never disposed, so it outlives the activity and keeps running after the screen is closed. The poll should stop when the activity is destroyed, avoiding a leaked activity and wasted background work.

Right now setTimer subscribes an Observer to Observable.interval(5, TimeUnit.SECONDS), and its onSubscribe is empty, so the Disposable is thrown away. The doc comment itself admits the subscription outlives the activity. The Observer is an anonymous inner class, so it probably holds a reference to MessageActivity, which keeps the activity alive and keeps the interval ticking after the user leaves. The isForeground flag probably only skips the work while backgrounded; it doesn't end the stream.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super. I'd rather do that than move polling into onStart/onStop, because the foreground gating already exists and I only want to end the leak. The field needs a null check in case setTimer never ran. If setTimer can be called more than once, an earlier subscription would be overwritten and leak; that's worth checking. I'll also update the doc comment. A test should destroy the activity and confirm no more ticks arrive.